BoondController imports a set of helper types from a package named `unnamed`: a bounded queue, a list builder, list converters, transform helpers, a set factory and two exception types. What these are meant to be is unclear, and no dependency the app builds against provides them, so the controller does not compile. The neighbouring classes are moving to the standard Android support, Guava and Google API client types. The controller should move with them and keep its behaviour. The recent-task-id history stays capped and is reset on account switch. Pending submits stay thread-safe. Play Services and recoverable-auth errors still reach the UI.

The controller depends on several helpers with unclear names. `BoundedQueue` holds `recentSubmittedTaskIds`, capped at `MAX_RECENT_TOPIC_IDS_SIZE`, and is recreated when the account changes. `Sets.newSynchronizedSet()` backs `pendingNonSkipOrFlagSubmits`. `PropertyNames.of(topicId)` wraps a single id for `deleteTasks`. `ListConverter.toList` turns the language config and the recent ids into lists. `Transforms.transform` with `PropertyNames.nameFunction()` maps topics and notifications. `ListBuilder` collects `TaskWrapper`s. `PlayRecoveryException` and `NetworkException` drive the error broadcast. None of these resolve to a real library. The surrounding classes are switching too: `BoondApplication` now holds its task types as an `ImmutableList`, and `TaskType` and `UgcTopicData` now use Guava. So the controller has to use the same types to compile against them.

I map each helper to the closest real type. `EvictingQueue` matches the bounded queue: it has a fixed capacity and drops the oldest element when full. Recreating it on account switch still empties the history, as the comment there says. For the pending set I use `Collections.synchronizedSet(new HashSet<String>())` rather than a concurrent set. It keeps the same synchronized-wrapper semantics, and any code that iterates it while holding the lock keeps working; that still needs a look. A single id becomes `ImmutableList.of(topicId)`. The conversions become `Lists.newArrayList(...)`, which gives a fresh mutable copy the same way the converter presumably did.

The mapping function is the subtle part. In the topics path the result is assigned straight to `List<UgcTopicOverride>`, and the element type already matches, so `Functions.identity()` is the honest replacement. I apply it to notifications too. `Lists.transform` returns a lazy view, not a copy. That is fine here because the topics are only sized and iterated once, and the notification list goes straight to the callback. Swapping `ListBuilder` for `ImmutableList.Builder` adds a rule: `ImmutableList` rejects nulls. So I need to confirm that `taskFactory.createTaskFrom` never returns null, and that the builder's `build()` is called where the old builder's result was read. An empty topic list still short-circuits to `NO_RESULT` before any building.

For errors, `PlayRecoveryException` becomes `GooglePlayServicesAvailabilityIOException`, and its error code comes from `getConnectionStatusCode()`. `NetworkException` becomes `UserRecoverableAuthIOException`, and `getIntent()` still feeds the "intent" extra on the "networkErrorIntent" broadcast. I believe the Play Services exception is a subclass of the auth one in the API client, so checking it first matters. Otherwise a Play Services problem would be routed as a network error. Any other exception is still only logged.

Other things must follow. `LocalBroadcastManager` comes from the v4 support library. The build needs Guava, the support libraries and the Google API client's Android auth artifacts. Wherever `ApiaryUtil` wraps errors into `ExceptionOr`, it probably has to pass these real exception types through for the checks to match; that still needs checking. The Guava `Sets` import may end up unused in this class.

Tests should pin down five behaviours. The recent-id queue never exceeds `MAX_RECENT_TOPIC_IDS_SIZE` and evicts the oldest id. An account switch leaves no recent ids and clears the pending submits. `removeTaskFromStore` passes exactly one id. An empty topics response reports `NO_RESULT`. For errors, a Play Services availability exception produces the play-recovery intent with its status code and not the network intent, a recoverable-auth exception produces "networkErrorIntent" carrying its intent, and any other exception broadcasts nothing.